The new-game dialog passes bare numbers such as 0, 1 and 2 to the controller for difficulty and game mode. Readers have to guess what each number means, and the dialog and controller can drift apart. Difficulty and mode should be referred to by meaningful names everywhere.

The dialog reads the checked radio button's text and calls setDifficulty with 0, 1 or 2 for Easy, Medium and Hard. It calls setGameMode with 0 or 1 for Standard and Chess960. Inside GameController, setDifficulty switches on those same literals to pick a think time of 500, 2000 or 30000. Nothing ties the dialog's numbers to the controller's cases except that they happen to match. The controller also compares against raw colour and status values, such as 1 and -1 for side to move and 3, 2 and -2 for game status. Those are getting the same treatment with constants on Chessboard.

I'll add named int constants EASY, MEDIUM, HARD, STANDARD and CHESS960 on GameController. They are used both in the dialog and as the switch case labels. An enum would be stronger, but it would change the setter signatures and probably the saved state. Constants keep the int API, so the values stay the same. A test should check that each radio choice still yields the same difficulty, time and mode as before. Other callers of these setters elsewhere still need a look.